Several activity view bindings look up the shared title TextView through the R class of a package named com.happly.link. That package name is misspelled: the library's package is com.hpplay.link. The bindings should point at the correct package so the title view resolves when these screens bind.

Right now the ContactAdminActivity binding fills mTitle with findRequiredViewAsType, using com.happly.link.R.id.title. The same qualified reference appears in many other view bindings, among them CircleMessageActivity, MailListActivity, AddTaskActivity and TeamScheduleDetailActivity. The package name is wrong. It should be com.hpplay.link, so the reference points at a package that probably does not exist or does not match the library's generated R. That breaks compilation, or it would break binding of the required title view. The fix is to swap the package prefix and leave the id name, field name, description string and TextView type as they are. The title id is still qualified with that library's R rather than the local R, because two of the other bindings' comments say the layout has to carry that module's "title" id.

The same correction goes into every binding that uses the misspelled prefix. I still need to search the project, including files I haven't opened, to make sure no com.happly reference is left. A test should confirm that the project compiles and that opening these activities binds the title TextView without the required-view exception.